The print adapter that turns a resume PDF into a print job still calls null-check helpers from an in-project utility class, and so does other code in the app. These helpers duplicate what the Kotlin standard library already provides, and the naming is inconsistent across the codebase. The print adapter should use the standard Kotlin runtime null-check helpers, keeping its parameter checks and printing behaviour exactly as they are. That way the code matches the rest of the project and no longer depends on a private duplicate of the runtime.

Today `onLayout` and `onWrite` start by calling `Intrinsics.checkParameterNotNull` from `app.util2` on the parameters that must not be null. In `onLayout` that is the new attributes, the cancellation signal and the layout callback. The old attributes are not checked because they may be null, and the code already handles that case. In `onWrite` the checks cover the file descriptor, the cancellation signal and the write callback. The page ranges are not checked. Each check passes the parameter name as its message. Nothing is wrong with the behaviour. The problem is the dependency: it is a local copy of a helper that the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Other parts of the project are moving off `app.util2.Intrinsics` and related helper packages at the same time. A simple alias or wrapper around the old class would be possible, but it would keep the duplicate alive. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter`. I keep the same set of checked parameters and the same name strings, so any failure message still names the same parameter. The old-attributes parameter and the page-ranges array stay unchecked.

Other classes still need a look to see whether they reference `app.util2.Intrinsics`. That class can only be deleted once nothing uses it. The print logic after the checks, meaning the logging and the rest of the layout and write work, stays unchanged.

A test should do two things. First, call `onLayout` with null old attributes and confirm it proceeds normally. Second, pass null for a checked parameter such as the layout callback and confirm it still fails early, naming that parameter.